When I cancel a connect attempt that hangs, because the broker accepts TCP but never answers CONNECT, and then connect to a different profile, the cancelled attempt still ends later on its own. When it does, the live connection is affected: the app treats it as if the current connection had dropped. The status lamp and the connected state can go wrong, and a reconnect can be attempted, even though the connection I am actually using is healthy. A stale, abandoned attempt should end quietly. It should not be retried, and it should not disturb whatever connection is current at that time.

Today both the MQTT 3 and MQTT 5 branches create their blocking client with the shared disconnected listener from getDisconnectedListener(). That listener is one lazily built MqttFXClientDisconnectedListener tied to this MqttFXClient. It has no way to tell which client object an event comes from. When the user cancels a hanging attempt, the connect call is abandoned, but the underlying client probably keeps trying until its own connect timeout. When it finally gives up, its disconnect event reaches the shared listener. By then another profile may be connected, so the listener applies reconnect and state handling to the wrong connection.

I want each client to hand its events to the shared listener only while its own connect has not failed. I give each connect attempt its own AtomicBoolean, which is set in the existing catch block before the consumer is disposed and the exception is rethrown. The listener for that client checks the flag. If the flag is clear, it forwards to getDisconnectedListener(). If the flag is set, it calls context.getReconnector().reconnect(false), so the orphaned client stops retrying and the current connection's state is left alone. The flag has to be atomic because the disconnect callback runs on a client thread, not on the thread that set the flag. A per-attempt flag fits better than comparing the client against some "current client" field, because the catch path already marks exactly the moment the attempt is abandoned.

The edge case that matters is a connect that is refused or fails outright. I believe the client delivers that disconnect to the listener before connect() throws, so the flag is still false at that point. Those failures therefore keep their existing handling, and only events that arrive after the throw are silenced. This reasoning depends on that ordering in the client library, so it is worth confirming. A cancel that interrupts the blocking connect ends up in the same catch, and that is the case I actually need to cover.

For the test, the existing cancel test against a silent server socket should continue past the cancel. It should connect a second profile to a real broker, then accept and close the pending socket so the stale client ends. After a short wait, it should assert that the second connection is still reported as connected and that the lamp is green. Finally, it should remove the cancelled profile to clean up.